When a file download fails partway, the app can still treat it as successful as long as some bytes were counted, even though the partial file has been deleted. The task should report failure whenever the saved file is missing, so users aren't told a download worked.

Right now the completion branch of DownloadFileTask decides success from this.owner.progress alone. Progress holds the last byte count reported through onProgressUpdate, and the current rule is that zero means the download failed. That misses the case where bytes did arrive and then the transfer broke. The comment I'm updating doesn't mention it, but the error path deletes the partial file, so progress can be nonzero while there is nothing in VOfficeFiles. The success branch then allocates a buffer sized to progress and goes on to work with a targetFile that no longer exists.

I'll keep the progress check and also require VofficeUtils.fileExistsInAppFolder(this.owner.fileName) before taking the success branch. That helper probably looks in the same app folder the code builds from getExternalStorageDirectory, but I need to confirm that. A missing file then falls into the existing failure handling. I'm not resetting progress in the error path instead, because a file check also covers other reasons the file might vanish. A test should cause a mid-download failure with nonzero progress and assert that the failure outcome is reported.